The order-init callback in the payment flow uses confusing names. The parsed response object is called `timeSJSONObject`, and the constructor takes parameters `activSource` and `activit` that are easily confused with `activity`. Give them clear names so the code is easier to read and review, with no change in behaviour.

Today `OrderInitCallback` parses the response data into a `JSONObject` called `timeSJSONObject`, unless the data is "[]". From it, it reads `o_num` (default "-1") and `3rdext` (default ""). The name suggests something time-related, which it is not, so I'll call it `dataObject`. The constructor takes two `Activity` arguments. The first goes to `super` along with `activSource`. The second, `activit`, is the one stored in `this.activity`. With names that close, a reader could easily assume the wrong activity is kept. I'll rename them to `source` and `payActivity` so it's obvious which activity is for payment.

This is only a rename of a local and of constructor parameters. The parameter order, the `super` call and the stored fields stay exactly as they are, so callers don't need to change. I won't restructure the two-activity constructor, because that would be a behaviour change. A test is probably unnecessary beyond checking that it still compiles and that `order_num` and `3rdext` still end up in `params`.